Java callers of the garb watcher have to go through `GarbWatcher.INSTANCE` to subscribe and unsubscribe, which is awkward boilerplate. The watcher's subscribe and unSubscribe should be callable directly on `GarbWatcher`, like plain static methods. Every Java call site should be updated to match.

In BiliJsBridgeCallHandlerUIV2, the subscribe handler calls `GarbWatcher.INSTANCE.subscribe(this)` and then acknowledges with "ok". `release()` calls `GarbWatcher.INSTANCE.unSubscribe(this)` before `super.release()`. Those two calls are paired, and the unsubscribe in `release()` is the only place in this class that removes the subscription, according to its own comment. The `INSTANCE` hop suggests GarbWatcher is a singleton object whose members are not exposed as static. It probably needs its subscribe/unSubscribe marked so Java sees them as static methods on the type. That change is in GarbWatcher itself, which I still need to check.

Here I only switch both call sites to `GarbWatcher.subscribe(this)` and `GarbWatcher.unSubscribe(this)`. The behaviour and the order in `release()` stay the same, with unsubscribe still running before the base release. Any other Java caller that uses `INSTANCE` needs the same edit. A test should check that after the bridge's subscribe call the handler is registered, and after `release()` it is no longer notified.